The player setup in the live channel screen builds its buffer allocator from a hand-written 64 * 1024 segment size. The same literal appears in the event screen. The segment size should come from the player library's standard value, so both screens stay consistent and nobody has to maintain a copy of the number.

The live channel player currently creates a DefaultAllocator with trimOnReset true and a segment size written out as 64 * 1024. The event screen does the same thing with the same literal. The library already exposes C.DEFAULT_BUFFER_SEGMENT_SIZE for this purpose, and the comment in both places says 64 KiB. I will pass that constant in both activities. The constant is probably 64 KiB, which would mean no change in behaviour, but I should check its value in the library version this project uses. I considered a shared constant of our own in a common place. That would still leave a number that can drift from the library's default, so referring to the library value is cleaner.

The rest of the setup stays as it is: the track selector, the trimOnReset flag, and the buffer durations passed to DefaultLoadControl. C needs to be imported in each file if it isn't already. A test, if any, only has to confirm that the allocator's individual allocation length equals C.DEFAULT_BUFFER_SEGMENT_SIZE.